The directory listing method in DokuVerz is hard to read and maintain. Its locals carry meaningless names like ph through ph5, uuu, vmi, nnn, friedt and erdat, and one variable is reused for unrelated things. Examples are the parsed store directory, the back icon, the entry name, the parent path and the info heading. Two counters hold the same entry count. I want the method to read clearly, with names that say what each value is and one name per meaning. The page it writes and the paths it returns must stay exactly the same, because callers and browsers depend on them.

Ausgabe takes AltName, the directory on disk, and vmi, the requested URL path. It first parses the StoreDir setting to get pfad and sets localwww when vmi names the cache directory. Without a trailing slash, it returns the index file path if that file exists. Otherwise it makes two passes over File.list: one to gather the count, the modification range and the total size, and one to write a table row per entry. It closes with Final: text and sets ContentLength. The logic is sound. The trouble is that almost every intermediate lives in ph, ph2, ph3, ph4 or ph5, and each of these is reassigned several times with unrelated meanings. ph5, for instance, is the info heading, then the Up link, then an entry's icon.

The cause is that slot-reuse style, and it is risky to edit. A change in one place can silently clobber a value read later. So I want each meaning to get its own German-named local. Name is the entry name. OhneSlash is the path without its trailing slash. Eltern and Hoch are the parent path before and after collapsing //. Info is the heading. HochBild and HochLink are the first row. Ziel, NameLink, Bild and BildLink cover each entry row. Seite is the HTMLPage, UrlPfad the parameter, and Teile the parse output array, which is what the sibling files also use for their parse arrays. The index-file candidate becomes a block-local IndexDatei, since it is used only inside that branch. The StoreDir leaf can go straight into RexxParse.parse without a temporary.

I considered only renaming and leaving the slot structure in place. That would keep the hazard, so splitting the values apart is the real gain. RexxAnz2 and RexxAnz4 are both new Rexx(flist.length). flist is not touched between the passes, so one Anzahl can serve both loops. The subdirectory link now builds verzLink in two steps in place of a detour through ph3, and the result is the same string. I am leaving RexxAnz alone apart from using it as before. It still starts at the full length and is lowered when DokVarName turns up.

The dMin and dMax updates currently wrap both longs in Rexx to compare them. Plain long comparison is exact and cheaper. Rexx numeric comparison follows its digits setting, so for large millisecond timestamps the old form could probably treat close values as equal. That would at most be a precision difference in the info line, so this needs a quick check that nothing relies on it. Every other comparison keeps its Rexx form.

The main edge case is ordering. In the first row, TR_TD_OPEN must still get the back icon, which the old code read from ph before the loop reused it. The Up link must still come from the collapsed parent path. When the parent's last slash sits below position 2, Eltern must still be /. The description-file skip must keep using Name against DokVarName in both passes, and the description cell must still look up Dokuvars by Name. Other files get the same treatment for their own cryptic locals, such as tmp104, at208, hk and uss. Download, which extends DokuVerz, renames TA and DZ as well. None of these should change behaviour.

A test should render a fixture directory and compare the HTML byte for byte with the current output. The fixture should hold a file, a subdirectory and a description file with Titel:, Background:, Preamble:, Final: and a per-entry line. The test should also check that a path without a trailing slash returns the index file's path when it exists, that localwww gets set for the cache directory, that the description file is left out of the count and rows, and that ContentLength matches the written page.